The welcome-message code in MainActivity builds a `Dialog` that is never used and declares the native ad container on one line, then assigns it on the next. This dead and roundabout code makes the method harder to read. Clean it up without changing how the welcome dialog or its native ad behaves.

In `WelcomeMsg`, a `Dialog` named `dialog1` is constructed from `MainActivity.this`. Nothing in the method refers to it. The dialog the user actually sees is probably built through the `AlertDialog` path with `dialogView`. `dialog1` is only allocated and then dropped, so removing it changes nothing visible. Once it is gone, the `android.app.Dialog` import has no remaining use in this file and should go as well, or it will be flagged as unused. The `FrameLayout nativeAdContainer` declaration followed by a separate `findViewById` assignment can become a single initialized declaration. The value and the variable stay the same.

The same cleanup is happening in another `WelcomeMsg`, which drops a discarded `new Dialog(getActivity())`. That file also has similar leftovers, such as an unused listener variable and a temporary in `getImage`. Keeping both places consistent makes sense. There is no behavior to test. The check is that the project still compiles and the welcome dialog still shows its progress bar and native ad as before.